A GROUP BY query always sorts its input to bring each group's rows together, even when an index on the table already returns rows in a usable order. The planner has no way to ask a group-by step whether an index's leading keys cover the grouping columns, in any order, or whether a DISTINCT aggregate's column comes sorted within each group. I want the group-by step to answer both questions so the planner can skip redundant sorts. Its accessor names also no longer say what they hold (select/HAVING expressions, grouping expressions) and should be made clearer.

Today `qexpGroupBy` takes its scalar, aggregate and grouping column lists and its aggregate functions through `setGroupingColumns`. `makeSortInputVector` builds the sort keys as `m_GroupingColumns` followed by `m_AggColumns`. That order is fixed by the lists as they were handed in. So even if the grouping expressions were reordered to match an index, the sort vector would not follow. Nothing on the class lets a caller test an index against the grouping.

I want to add two questions an index-aware planner can ask. The first is whether the index keys begin with the grouping expressions in any order. The arrangement check that the `getGroupingExprs()` and `indexKeysSatisfyReqArrangement` calls point to probably lives on `qexpSortFilter` already, so I'll delegate to it rather than write a second matcher. I still need to confirm what its two zero arguments mean; I assume they are start offsets. The second question is per aggregate. A DISTINCT aggregate can be evaluated without its own sort when its column is the index key right after the grouping keys, since rows then arrive sorted on it within each group. I'll return a vector of Booleans, one per entry of `m_AggFunctions` and in the same order, so the caller can line the flags up with the functions.

To make reordering actually take effect, `makeSortInputVector` should read the grouping expressions through `getGroupingExprs()` rather than the raw field. The sort then follows whatever order is current. The doc comment should say "in their current order" so nobody reverts it. I'm also renaming the accessors. `setGroupingColumns` becomes `setGroupingAndAggLists`, `getScalarColumns` becomes `getSelectHavingExprs`, and the set/get pair for the grouped column references becomes `setSelectHavingGBExprs`/`getSelectHavingGBExprs`. The class comment's mention of the setter changes with them. Every caller of the old names has to be updated. Those callers are in other files I still need to go through.

For the DISTINCT check, the key position is the number of grouping expressions. I compare the table's column definition for the key at that position against the column the aggregate refers to, using `getColDefOf` and `getRefDefColumn`. That is an identity comparison of definitions, and I'll assume those are canonical objects per table. An aggregate that is not DISTINCT, or whose argument is not a plain column, gets false, as long as `checkDistinctAggColumn` returns null in those cases. That is worth checking. An index with no key after the grouping keys must also give false, so I guard with `getNumberOfKeyColumns() > keyPos` before reading the key id. Several DISTINCT aggregates on different columns can't all be satisfied: only the one matching that single next key gets true, and that is intended.

Other parts of the project are changing alongside this, such as connection setup, JDBC stubs and `generateResult` signatures. Those are independent of the grouping logic, and I only need them to build together.

Tests should cover these cases:
- An index keyed (b, a, c) with GROUP BY a, b reports the grouping as satisfied.
- An index keyed (c, a, b) with the same grouping is not satisfied.
- COUNT(DISTINCT c) gets true on the first index. A non-distinct aggregate alongside it gets false.
- An index keyed only (a, b) yields false for the DISTINCT flag without an out-of-range access.
- After the grouping expressions are reordered, `makeSortInputVector` emits them in that new order, ahead of the aggregate columns.